The exit-IP check result is modeled by two types, ExitCheck and ExitReport. ProxyConnectionManager builds and reads ExitCheck while the connect report carries ExitReport. The two should converge so the manager produces the same exit record the report holds, removing the duplicated shape and the conversions it invites.

Right now ExitCheck has a convenience constructor taking expected IPs, the actual exit IP, a matched flag and a Long ms, which it narrows to an Integer. It also has getExitIp and getMatched accessors that return actual and matches. As far as I can tell these exist only because ProxyConnectionManager constructs ExitCheck in the imported-profile path and in verifyExitIp, and reads it back by those names. Meanwhile AttemptLog.buildReport takes an ExitReport. So ExitCheck is a parallel type that only the manager uses.

Rather than add a mapping from ExitCheck to ExitReport, I'll point the manager at ExitReport directly. I'll move getExitIp and getMatched onto ExitReport, switch the exitCheck variable, the verifyExitIp return type and every construction site to ExitReport, and then drop the convenience constructor and accessors from ExitCheck. The seen-mask constructor stays on ExitCheck. I still need to check that ExitReport offers a four-argument constructor that accepts a Long elapsed time, including null. I also need to grep for any remaining callers of ExitCheck.getExitIp or getMatched. Tests should pin verifyExitIp's skip, unknown-IP and matched paths so they return ExitReport with the right actual, matches and ms values.